FileDownload hardcodes the ".gz" suffix in two places, once when it writes a gzipped download and again when it hands that file to GZipCompressor for decompression. The download code should follow the compressor's own idea of the extension, so the name written and the name decompressed can never drift apart.

When bGZip is true, FileDownload writes the stream to strSaveFile plus a literal ".gz" through createOutputFile. After the download it calls GZipCompressor.decompress on a new File built from strSaveFile plus the same literal. Both names are assembled by hand, so they agree with each other only by repetition. Whatever naming GZipCompressor expects on its side is, as I read it, a separate choice. If the compressor's extension ever changes, or if the two literals get edited unevenly, decompression would look for a file that was never written. The failure would then only surface as bRetVal being set to false in the catch.

I will take the suffix from a single EXT constant on GZipCompressor and use it in both places. That ties the download's naming to the compressor's instead of keeping a parallel copy, and it is better than a local constant in FileDownload, which would still be a duplicate. If EXT does not exist on GZipCompressor yet, it needs to be added there with the value ".gz". The non-gzip branch keeps writing to strSaveFile unchanged. A test should download with bGZip set and check that the temporary file is named strSaveFile plus GZipCompressor.EXT and that it decompresses successfully.